When the home fragment is not yet attached when we start waiting for it, the wait never picks it up once the nav host adds it. It keeps looking at the nav host's children as they were at the start. It should find the fragment as soon as it appears, so home-dependent setup runs reliably.

In awaitHomeFragment I read the nav host's childFragmentManager.fragments once into a val, and I compute hasFragments from that snapshot once too. pickFragment is a local function, and the function is suspend, so it is probably called again after waiting. Each call still uses the captured list and the frozen boolean. If the nav host had no children at first, every later pick skips it and falls back to supportFragmentManager.fragments.firstOrNull(). That fallback can be the NavHostFragment itself or null, never the real home fragment. I believe getFragments returns a copy of the current list, which would make the snapshot truly stale, but that still needs a look.

The smallest fix is to turn both values into local functions, so every pick reads the child manager again. I considered inlining the lookups into pickFragment, but keeping the names keeps the "== true" null handling readable. A null nav host or null list still counts as empty. Only the activity-level fallback was already read fresh on each pick. A test should start with an empty nav host, add the home fragment while the wait is suspended, and check that that fragment is returned.